When a child is linked to several parents, InnerRelationsClass returns wrong results. The find methods pair relation i with children[i] and stop at the child count, so shared children drop out or the wrong ones come back. clear also leaves stale children behind. Lookups should follow each relation's own child number.

Today findAssociatedChildren, in both its plain and its poly form, loops i from 0 to childCount and adds children[i] whenever rels[i] or polyRels[i] matches the parent. That only works if every relation brings a new child. findChild deduplicates, so when "a" is added for parents 1, 2 and 3 there are three relations but one child. The loop then stops after one entry and misses the later parents, or it pairs a relation with an unrelated child. toString has the same bound mistake. The fix is to loop to relsCount and use children[childNumber-1], since child numbers are 1-based. Relations can now outnumber children, so add has to grow rels or polyRels (through resize or resizePoly) when relsCount reaches capacity. Until now only findChild grew the arrays. clear has to null the whole children array in its own loop instead of indexing it by the relation array's length.

The test should link one child to several parents, in both plain and poly mode, and check that each parent gets exactly that child. It should also check that a parent with two children lists both in insertion order, and that clear resets relsCount to 0.